The app has no way for users to send feedback from the feedback page. Its report form needs a submit action that sends the typed text and then marks the report as sent. If sending fails, the form should stay so the user can try again.

Right now class z only handles kind 7, the screen's message callback. It takes first as a CoroutineScope and second as a SnackbarState, then shows a message in the snackbar. The feedback page reuses these small lambda classes by kind, so the form's submit can be a new kind, 28, on z. Its first field is the suspend send callback (f4's kind 15, which hands the text to the send path and logs failures). Its second field is the MutableState that flags the report as sent. Because the send is a suspend call, I launch it on FeedbackScreenKt.scope rather than a caller scope. I wrap it in runCatching so that the sent flag is set only on success. The send callback already logs the failure, so nothing else is needed here and the form simply stays.

The page passes the lambda around as a ua2, so z has to implement that interface too. Its b method forwards to invoke. The kind 28 branch returns Unit before any of the kind 7 casts run. A test should check three things: a successful send sets the state to true, a thrown failure leaves it unset, and kind 7 behaves as before.